When this device is the Wi-Fi Direct group owner and one connected peer stops reading, a large send to that peer can block with no deadline. Other peers are probably held up behind it, so one stuck phone can stop the whole group from getting traffic. A peer that stops reading should be cut off after a bounded time, and the send to it should report failure. Sends to the other peers must keep working the whole time. This needs a regression test so the behaviour stays fixed.

The existing test in this class has the app join the group as a client and dial a group owner that the test plays, exchange a hello frame, and check that a later send arrives. Nothing covers a peer that is connected but never drains its socket. A Java socket write has no timeout. Setting soTimeout only bounds reads. So once the kernel buffers on both ends fill, the transport's write probably blocks. If writes for all peers share a lock, a single writer thread or an executor, every other peer stalls too. The fix belongs in the transport. It needs a deadline on each peer's write, after which that peer's socket is closed and send returns false. It also needs to keep one peer's write from holding up another's. Relying on soTimeout would not work here because it does not apply to writes.

To pin this down, the test connects two peers to the group owner's port. The server comes up asynchronously after the connection-changed broadcast, so each dial is retried up to 50 times with a short sleep. Each client sets a small receive buffer of 4096 bytes, so a stalled reader backs up quickly. Each client sends its id with an empty payload, and the test reads the owner's reply on the live socket. It then polls until linkedPeerIds holds both ids, because registration may land a little after the handshake reply.

Next, the test sends 6 shl 20 bytes to the stalled peer. That is far more than the socket buffers can take, so the write cannot finish without the peer reading, and send has to come back false once the timeout passes. Right after that, a small send to the live peer must return true, and its frame must actually arrive carrying my own id and "still here". That proves the stall did not poison the other link or any shared state. The read on the live socket is bounded at 10 seconds, so a regression fails the test instead of hanging it.

Whether the stalled peer should also leave linkedPeerIds, and whether a link-down is reported, is worth checking in the transport. I leave it out of this test. The test uses InetSocketAddress for the explicit connect after setting the buffer size, and assertFalse for the failed send, so both need importing. Cleanup stops discovery and closes both client sockets.